After sign-in, new users land straight on the main screen and skip onboarding, which should be their first stop. Turning the loading spinner off also triggers navigation on its own. Sign-in should lead into onboarding, and progress updates should only affect the spinner.

Right now SelectAuthEffectHandler handles the successful sign-in effect by clearing isLoading, popping the back stack and navigating to Screen.MainRoute. The SetProgress branch does more than toggle the spinner. When effect.show is false, it runs the same popBackStack-then-navigate-to-MainRoute step. Any progress update that hides the spinner therefore counts as a success, even on an error or a cancelled attempt. That step also opens the main screen a second time, which would bypass onboarding. I am pointing the success branch at Screen.Onboarding1 instead. The last onboarding screen then handles the move to MainRoute and pops up to Onboarding1 inclusively, so the onboarding screens drop off the back stack.

I am making SetProgress set isLoading only and leave navigation to the dedicated effects. Keeping the show=false path and redirecting it to onboarding would still treat every hidden spinner as a success. NavToMain stays as it is for users who have already onboarded, though whether it should still go straight to main needs a look. A test should check three things: SetProgress(false) leaves the back stack untouched, the success effect opens Onboarding1, and NavToMain still opens MainRoute.